Opening a mask through a mask link does not work reliably. When the link is handled before the record screen is ready to listen, the "open this mask" request is dropped, and the screen comes up without the mask panel open or the mask selected. The record screen should pick up such a request even if it arrives just before the screen starts. It should act on it once, not again on later visits. The record button should also keep checking camera state against the same camera instance the rest of the app now uses.

Today `onMessageEvent(MaskInfoEvent)` in `RecordFragment` is a plain MAIN-thread subscriber. The link handler posts `new MaskInfoEvent(maskId, 4)` as an ordinary event. If the fragment has not registered with EventBus yet, which is likely when the same link also brings up the screen, nothing receives it and the request is lost. I want the link handler to post the event sticky and this subscriber to accept sticky delivery, so a late registration still receives it. A sticky event stays until someone removes it, though. Without removal, every later registration of the fragment would reopen the mask panel. So inside the `action == 4` branch, before the delayed runnable, I call `removeStickyEvent(event)` so the request is consumed once. I remove only in that branch. Other posters, such as the delete notice with action 3, probably still post non-sticky and should be handled as before. If any other subscriber relies on a sticky `MaskInfoEvent`, that still needs a look, because removal here takes it from everyone.

Other files are moving from `CameraControler` to a named camera instance, and `ProfileEditActivity` now uses `getInstance("record")`. The press handler of the record button checks whether the camera is opened before it schedules `MSG_START_RECORD` 200 ms later. That check must ask the same "record" instance, or it would read state from an object nobody opens. `OnGifSavedListener` is now nested in `GifRecorder`, so the import follows it.

A test should check three things. A mask link handled before the fragment registers opens and selects the mask exactly once. Re-registering afterwards does nothing. A press while the camera is closed schedules no recording.